DocFragment, the document tab of the file picker, is hard to read and maintain. Its RxJava pipeline and its host-activity calls go through unclear short names such as OooOo, Oooo0, o000oOoO and o0Oo0oo(), and its layout comes from a Layout2 holder rather than the app's R class. Nobody can tell at a glance what the scan does or which threads it uses. The fragment should be written against the standard RxJava 2 and Android API names while behaving exactly as today: same layout, same two roots, same filtering, same empty-result toast.

Today initData finds the RecyclerView through o0Oo0oo().findViewById(ViewIds.rlv_doc). It clears fileList and itemList and shows a cancelable ProgressDialog. It then calls loadFiles and attaches an ExpandableItemAdapter over itemList. loadFiles builds a stream with OooOo.create. That stream emits two File roots under getExternalFilesDir(null), "/tencent/" and "/dzsh/", and completes. It flatMaps each root through scanFiles, subscribes on one scheduler and observes on another, and collects the results in an o00Oo0 observer. scanFiles recurses into directories with fromArray plus flatMap, and it filters plain files through a test(File) predicate. From how these are used, OooOo is Observable, Oooo0 is ObservableOnSubscribe, its OooO00o(Oooo000) method is subscribe(ObservableEmitter), o000oOoO is Function, o0OoOo0 is ObservableSource, and o00Oo0 is Observer. o0Oo0oo() is probably the host activity accessor.

The problem is only legibility. The names say nothing. You have to trace each call to learn that the scan runs on the io scheduler and delivers on the Android main thread. I want every one of these replaced by its real name: Observable, ObservableOnSubscribe, ObservableEmitter, Function, ObservableSource, Observer, io.reactivex.functions.Predicate for the filter, and io.reactivex.disposables.Disposable in onSubscribe. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Every o0Oo0oo() becomes getActivity(). getLayoutId returns R.layout.fragment_doc from com.calberel.app.R instead of Layout2.fragment_doc. ViewIds, StringIds and FileUtil stay as they are.

I could also turn the anonymous classes into lambdas, the way the AV tab's create and flatMap calls are being written. I'm keeping the anonymous classes here so the structure of the method stays the same. That makes the rename easy to check line against line, with no risk of picking the wrong overload. For the same reason I'm writing the scheduler and disposable types fully qualified where the old code was, instead of adding imports.

Behaviour must not move. Both roots are still emitted in the same order. The predicate body and extension list inside scanFiles stay as they are. onSubscribe still ignores its Disposable. The "sorry,没有读取到文件!" toast is still shown when nothing matched. One ordering detail matters: loadFiles is called before the adapter is created. That only works because results reach the main thread later and onComplete fills the shared itemList. I'm not reordering it. getActivity() can return null if the fragment is detached, but o0Oo0oo() was used in exactly the same places, so exposure is unchanged.

The same rewrite has to happen in the fragments alongside this one. AvFragment needs matching imports and R.layout.fragment_av. MainActivity's observers and CompositeDisposable need the same kind of replacement. All of them rely on the io.reactivex and RxAndroid artifacts being on the classpath and on the R class in com.calberel.app carrying fragment_doc. I still need to confirm that resource exists there, and that Layout2 has no other callers before anyone considers retiring it.

A test should pin down the observable behaviour. getLayoutId must return R.layout.fragment_doc. scanFiles on a temporary tree must emit exactly the nested files with the listed document extensions, and skip other files and directories. loadFiles with both roots empty or absent must end with the toast and no items. Files from both roots must appear together in one list after onComplete.